The registration form's address pickers break when a catalog reply has one item or none. This happens, for example, when a municipality has only one colonia. Instead of showing that single entry, or an empty list, the lookup fails and the picker stays unfilled. All the catalog lookups used by the form (states, municipalities, colonias and the others) should accept replies of any length. One item should give a one-entry list, and no items should give an empty list, so the form stays usable for every municipality.

Each catalog method in MetodosRegistro builds a SOAP envelope and calls transporte.call with WsConection.soap_action_Registro(). It then casts sobre.getResponse() straight to List<SoapObject> and loops over it by index. That cast only holds when the service returns two or more items. In that case ksoap2 collects the repeated elements into a list. With one item, ksoap2 hands back that SoapObject itself. With no items, it returns null. The cast therefore throws a ClassCastException for a single item, and the loop hits a null for an empty reply. Either way the method never fills its list. From the form's side, a municipality with a single colonia looks like a failed lookup.

The same pattern appears in all six catalog methods, so I want one normalizing step that all of them share. Fixing only the colonia call would leave the others fragile. I'll add a small private static helper that takes the raw response and always returns a List<SoapObject>. Null becomes a fresh empty ArrayList. A SoapObject becomes a singleton list. Anything else keeps the old cast. One alternative is to inline an instanceof check at every call site, but that repeats the same three branches six times. Another is to stop using getResponse and walk the properties of the body object instead. That would touch each loop body and how items are read, and the loops already work once they get a proper list. The helper leaves every loop exactly as it is.

Edge cases. Collections.singletonList is immutable. That is fine as long as the loops only read from respuesta with size() and get(i). In the first method, the comment says items are appended to a separate list as they are read, so the response list itself is not modified there. I should still check the other loops for any add or remove on respuesta. An empty reply now gives zero iterations rather than an exception. I need to confirm that each method then reports something sensible to its caller and does not treat an empty catalog as an error. If the service ever returns some other type, such as a primitive, the unchecked cast still fails as before. I accept that, because it is not the shape these catalogs are expected to return. I need imports for ArrayList and Collections, and @SuppressWarnings("unchecked") on the helper keeps the cast warning in one place.

Nothing outside this class should have to change, because every method still works on a List<SoapObject>. The registration fragment separately splits the stored client id with substring. An empty id can probably break that before any catalog loads, so a guard there is worth checking alongside this fix.

The test should pick a state, then a municipality known to have exactly one colonia, and check that the colonia spinner shows that single entry. It should also still check the multi-item lists around it, so the list path stays covered. If the test data has an empty catalog, a check that its spinner ends up empty without the form failing would cover the null case too.